The rendering code has redundant casts on the right-hand operand of float divisions in renderPlanet and renderPhysics, along with similar noise elsewhere. We want it tidied so it reads cleanly and static-analysis warnings go away, while the aspect ratios come out exactly the same.

In renderPlanet and renderPhysics, displayAspect is computed by casting both Gdx.graphics.getWidth() and getHeight() to float before dividing. Once the left operand is a float, Java promotes the int right operand to float anyway, so the second cast is redundant. The result is the same either way, for example 3.0 for a 1200x400 window. The left cast has to stay. Without it the division would be integer division and the aspect ratio would be truncated, which is the real bug to avoid here.

The same cleanup probably belongs in the other places that use this pattern: the aspect computation in Renderer.resize, the apothem and angle math in Ngon, and the particle scale fraction. Stray double semicolons and throwaway temporaries can go in the same pass. A test should pin down that a non-square size still produces a fractional aspect and that viewportWidth equals viewportHeight times that aspect.